The positioning engine factory still calls the old helper names for device info and for the shared error event handler. Those helpers have been renamed elsewhere in the SDK, so the factory no longer lines up with them. It needs to use the current names so it builds and wires the same services as before.

The factory builds a DeviceInfo through AndroidUtils.INSTANCE.getDeviceInfo(context). It also passes ThreadPools.getErrorEventHandler() into the engine constructor as the error event sink. Other call sites are moving to AndroidUtils.INSTANCE.createDeviceInfo(context) and ThreadPools.getGrayLogger(). SellarenIPSManagerImpl, for example, already assigns getGrayLogger() to an ErrorEventHandler variable. That tells me the renamed accessor returns the same type, so this file only needs the two call sites swapped. It needs no wrapper or adapter, and keeping the old names as aliases here would leave the factory out of step with the rest of the SDK. The argument order in the constructor call stays as it is.

I should still confirm that createDeviceInfo returns the same DeviceInfo type and reads the same fields from context. I should also check that getGrayLogger is non-null once ThreadPools.initialize has run, since configureMapData calls that before the engine is built. A test should build the engine through this factory and check that errors reach the handler registered through ThreadPools and that device info is filled in.